The fragments extend a class named `m`, not the standard AndroidX `Fragment`. They call unclear short methods such as `g()`, `P`, `Q`, `A0` and `n0` instead of the normal lifecycle and host-activity methods. This makes the code hard to read and maintain. The fragments, their helpers and the history tab test should use the regular AndroidX fragment API so their behaviour is clear.

The history tab test reaches the host activity through `fragment.g()` to read the stored rows after deleting a row and after toggling a star. `HistoryFragment` and `ConversationFragment` currently extend `m`. In those classes, `g()` stands for the owning activity, `P` builds the view, and `Q` tears it down by setting `D = true` by hand. Once both fragments extend `androidx.fragment.app.Fragment`, `g()` probably no longer exists on them, so every caller has to move to `getActivity()`. That includes `ConversationLoader`, `TranslateTask` and this test. `onDestroyView` should call `super.onDestroyView()` rather than setting the flag itself. The speech launcher becomes `registerForActivityResult` with `StartActivityForResult`. The item animator becomes `DefaultItemAnimator`. Other files may still call `g()` and need a check.

I am not rewriting the test logic, only the activity accessor. Its assertions stay the same. After the delete, 49 items remain and "text40|" is gone. Row 53 reads "English|text55|Spanish|texto55|1" after starring and "…|0" after unstarring, and the star icon changes between gray and yellow. Those assertions check that the lifecycle rename keeps the history tab working.